The client can only reach three of the application server's managers through the proxy: the app server, configuration and delivery managers. Client screens and the new combo boxes for business objects also need application access, billing, contracts, customers, garments, plants, products, scans, stock rooms, ORS, PWB and the helper managers. Without a route through the proxy, client code has to build those managers itself, which undermines the proxy's role as the client's only way to the server. Every server manager the client uses should be reachable through the proxy, each tied to the caller's dialog info.

Right now ProxyAppServer offers getAppServerMgr, getConfigurationMgr and getDeliveryMgr. Each takes a DTODialogInfo and returns a fresh manager built with it. The class comment calls the proxy the client's only way to the application server and its managers. The client is growing, though. JABSComboBox already goes through ProxyAppServer.getInstance().getAppServerMgr(dialogInfo).genericGetAll to fill itself, and the screens and combo boxes built on top of it will probably need the domain managers as well. Those managers are ApplicationAccessHelperMgr, ApplicationAccessMgr, BillingMethod6Mgr, BillingMgr, ContractMgr, CustomerMgr, GarmentMgr, HelperMgr, OrsMgr, PWBMgr, PlantMgr, ProductMgr, ScanMgr and StockRoomMgr, all in obvatia.server. None of them can be reached through the proxy today.

The cause is simple: the proxy has getters for only three managers. I'll add one getter per manager, named get plus the class name, taking DTODialogInfo and returning a new instance built with that dialog info. This matches the three existing getters exactly. I'll keep them in alphabetical order so the existing ones slot in among the new ones. Only the imports and the getters change; getInstance and the rest of the class stay as they are.

I considered caching manager instances inside the proxy, or adding a single generic getter keyed by class. The existing getters build a new manager on every call and pass the caller's dialog info. That suggests each manager is bound to one dialog's context, so a shared cached instance could mix up dialogs. A generic reflective getter would lose the compile-time check that a constructor taking DTODialogInfo exists, and callers would have to cast. Explicit getters are repetitive, but they are plain, type-checked and consistent with what is already there.

There is one thing to confirm across the project: every one of these manager classes must have a public constructor that takes a DTODialogInfo, or the new getters won't compile. The naming of BillingMethod6Mgr, OrsMgr and PWBMgr is unclear to me. I'll keep the exact class names so the getters line up with the classes. I should also check whether any client code currently constructs these managers directly. If so, it is probably worth routing it through the proxy, but that can follow separately. The new combo box classes, JABSComboBox and JABSOptionsComboBox, come in alongside this.

A test should pin down that each getter returns a non-null manager of the right class. It should also check that two calls return distinct instances, so nothing is cached or shared between dialogs. Where the managers expose their dialog info, the test should confirm it is the DTODialogInfo that was passed in. A quick check that JABSComboBox.loadAll still goes through getAppServerMgr would guard the existing path.